The online music list misbehaves as rows scroll and reload. Clearing the list by passing no data leaves the old rows on screen. A track with no name or singer shows the text of whatever track that row held before. The coloured "推荐 / 热门 / 最新" labels sometimes show the wrong background colour, and changing one row's label colour can change others too. Each row should show only its own track's data and label colour, and clearing the data should empty the list at once.

In setData, m_musicArray is cleared first, but when the argument is null the method returns early without telling the RecyclerView. The backing list is empty while the view still draws the old rows, which can also put later binds out of step with the data. I only need to notify before that early return. The non-null path goes on to addAll and presumably notifies already further down, but I should check that.

In onBindViewHolder, the name and singer TextViews are set only when the value is non-empty. Since holders are recycled, an empty name or singer leaves the previous track's text in place. Each of those branches needs an else that clears the text. The name branch has its own inner condition, so the else belongs on the outer emptiness check.

The label colour is set by casting getBackground() to GradientDrawable and calling setColor. Drawables loaded from the same resource share constant state, so changing one instance's colour can spread to every label that uses that shape. Calling mutate() first gives each view its own copy of the state. I won't build a new drawable per bind. The default case hides the label, so I should check that the other cases make it visible again when a holder is reused. A test should bind a holder with full data and then one with an empty name and singer and expect blank text, check that labels with different identifying values keep their own colours, and check that setData(null) leaves an item count of zero.